The migration controller no longer builds against the current core and options APIs. It still uses the old accessors on the general options object: the static instance field, the "is…" getter for the landscape-button-moved flag, and the camel-case setter for the photo-landscape flag. It also starts its background cleanup tasks on a coroutine context with an unclear name that no longer fits how tasks are scheduled. The controller should compile again and run every upgrade step exactly as before, under the same version-code thresholds and one-shot flags, so existing installs still upgrade correctly.

Today `migrate(CompositeTask parent)` reads `GeneralOptions.instance`, checks `GeneralOptions.isWasLandscapeButtonMoved()`, calls `generalOptions.setPhotoLandscapeMade(false)`, and builds two `CoroutineTask`s with `r0.b`. That is an unclear name from `kotlinx.coroutines`. The options class now exposes Kotlin-style accessors, so these calls break: the singleton is `INSTANCE`, the flag getter is `getWasLandscapeButtonMoved()`, and the photo flag setter is `setPhoto_landscape_made`. The last name is awkward, but it is the real accessor, and I won't rename a property used elsewhere just to tidy one call site.

For the coroutine context, I could try to find a clearly named public dispatcher and import it. I'd rather pass `App.taskScope()` from `rs.core`. The sibling migration tasks already lean on `rs.core.task`, and a shared scope means the database-file deletion and `deleteShowcaseRecords()` run wherever the app runs its other background tasks. The `kotlinx.coroutines` import then goes away. I still need to confirm that `CoroutineTask` accepts what `taskScope()` returns, and that running on that scope doesn't move the file deletes onto the main thread.

The guards must stay exactly as they are. The counts copy only when the install version is below 844, the session count is 0 and the launch count is above 0. The landscape-button reset needs a version below 1335 and the moved flag unset, and it sets that flag first. The weather database cleanup needs a version below 655 and "weather_database_droped" still false. The flag is set inside the task, so if the task never finishes, it runs again on the next launch. The photo-landscape reset needs a version below 1006 and "upgraded_to_2_27_7" unset. I change only accessor names and the scheduling context, never the conditions. Other migration files move to `LocationManager2.GeoLocation` and `LocationInfos.INSTANCE.all()` at the same time, so the whole package has to build together.

A test should take a fake install with a version code below each threshold and run `migrate` twice. It should check that each step fires once and sets its flag. Both background tasks should be added to `parent` and finish on the new scope. A fresh install above every threshold should add no tasks.